Loading a contact's vCard names does not work as intended. The loader is wired to the JID sequence store, which has nothing to do with vCards, so names are neither read from a local vCard cache nor saved there. The wanted behaviour: when a user's first and last name are already stored locally, show them without a server round trip. Otherwise, ask the server for the vCard (vcard-temp) and store the names it returns.

The hand-written Dagger-style factory for `LoadVCardUseCase` currently takes a `Provider<JidSeqDao>` in its field, its constructor and its static `create` method. The use case is being rewritten to take a `VcardDao` as its first dependency. It calls `findByJid` on it and falls back to a server fetch that inserts a `VcardEntity`. Once that happens, the factory's first parameter no longer matches, so all three places in the factory have to switch to `Provider<VcardDao>`. The import also changes, from `com.solvarel.db.vcard.JidSeqDao` to `VcardDao`. I am not adding a second provider next to the old one, because the use case no longer needs the sequence DAO at all. The parameter name `databaseProvider` stays, and so does the order of the other providers, which keeps call sites intact. The javadoc still mentions JidSeqDao, and I may want to correct that wording.

Other things change alongside this. Whatever module builds this factory has to supply a `VcardDao`, probably from the database component, and that still needs a look. The stanza transformer has to learn to send `XmppVCardRequestIq`. A test should check that `create` passes the `VcardDao` provider through to the constructed use case. With a stubbed DAO that returns a cached entry, `execute` should emit that entry without sending any IQ.